The helper that computes a file's digest as upper-case hex is called `ca.a`, and its call sites say nothing about what it does. That includes the installer MD5 check and the beta receiver test. It should get a descriptive name so readers and tests can tell at a glance that it hashes a file.

Today `ca.a(file, algorithm)` opens the file and feeds it through a `MessageDigest`. It returns the digest as upper-case hex, or null when the digest can't be computed. The installer helper compares the expected MD5 against it with `equalsIgnoreCase`, and `BuglyBetaReceiverTest` uses it to build the expected MD5 for the second download task. The behaviour is fine. The problem is that neither the class name nor the method name conveys it, so every caller reads as opaque. I'll rename the class to `FileDigest` and the method to `hex`, and leave the body and the private constructor as they are.

Because this is a pure rename, the work is updating every import and call site. That means the installer check, this test, and probably other callers I still need to find by searching for `proguard.ca`. The test already pins down the useful behaviour: a completed download's MD5 matches what the digest helper computes. It should pass unchanged once it calls `FileDigest.hex`.